The alliance treasure bag reply still sets aside its bag contents. When the reply is parsed, the command, result code, current page and "has next page" flag come through, but the Knapsack field (field 3) is left among the unknown fields. The treasure screen therefore has no typed way to reach the bag or the items in it. The reply should expose its bag as the same knapsack message that the other knapsack-carrying replies use. The items then need to come through parsing, merging and re-serialisation intact, so the screen can list the treasures on each page.

Right now GiftPacket holds four known fields: cmd, errCode, curPage and haveNext. Their presence bits are 0x1, 0x2, 0x4 and 0x8. Field 3, the Knapsack, has no slot of its own. When the parser sees tag 26 it falls through to the unknown-field set, and writeTo only re-emits those bytes through e_(). The bytes survive a round trip, but nothing can read them as a message. That is why the treasure screen, which expects to read the bag as getBody and then call getItemsList on it, cannot work from this class.

For the type I am using ZoneInfo. It is the knapsack message in the other replies that carry one, Envelope and ResponseMessage. Its getItemsList is exactly what the screen reads. I am adding a knapsack field defaulting to ZoneInfo.getDefaultInstance(). It gets hasKnapsack and getKnapsack, plus getBody as the name the screen uses. I could leave curPage and haveNext on their current bits and put the new field on 0x10. But the fields in this class are numbered in accessor-table order, and I want the bits to follow that order too. So knapsack takes 0x4, curPage moves to 0x8 and haveNext to 0x10. This renumbering is the risky part. hasCurPage, hasHaveNext, writeTo and getSerializedSize must all move to the new masks together. In writeTo, knapsack is written with output.b(3, …) between errCode and curPage, so the wire order stays ascending.

GiftPacketBuilder has to change in lockstep. buildPartial copies bitField0 straight across, so any mismatch between the builder's bits and the message's bits would silently attach the wrong has-flag to the wrong field. In the builder I need a knapsack slot, a setKnapsack that rejects null, and a parse case for tag 26. Cases 32 and 40 must move to the new bits. The mergeFrom branch for the knapsack needs care. If this side already has a knapsack, the other side's should be merged into it through toBuilder().mergeFrom(...) rather than overwriting it, the usual rule for embedded messages. Tag 26 parsing follows the same rule by seeding the sub-builder with the existing knapsack when bit 0x4 is set. That way a repeated field 3 on the wire merges instead of replacing.

EventPacket is getting the same treatment for its AllyList. I am keeping the two consistent in spirit, but that one is a repeated field without a presence bit, so no bits shift there. I also want to check whether anything else builds or inspects GiftPacket by bit value or unknown field 3. Anything that was pulling the bag out of the unknown fields would now find it gone.

A test should build a packet with a knapsack holding a few items, plus a page number and haveNext. It should then serialise, reparse and check that getBody().getItemsList() matches and that curPage and haveNext still read back with their has-flags true. It should also cover a packet with no knapsack, which must report hasKnapsack false and still give correct page flags. Merging two packets that both carry knapsacks should combine them. Finally, after parsing, field 3 should no longer appear in the unknown fields.